The timeline store reads derived values through Java-style getter functions such as getLayerType(), getSpeed(), getSourceDuration(), getPlayStartTime() and getEndTime(). These read as Kotlin property access everywhere else. Call sites should access them as properties, so the timeline operations read consistently and idiomatically.

In SplitClipTimelineOperation, the split decides its path with `when (layer.getLayerType())`. Base media goes through the delete and indexed-add ops, and the other layer types take a direct layer edit. The same getter pattern shows up in UpdateTransitionTimeOp, TrimClipTimelineOperation, UpdateClipTimeOp and the canTrimClip extension. These are pure derived reads with no arguments, so Kotlin extension properties express them better than functions do. Since the accessor definitions are being renamed to properties, every caller has to switch over or the build breaks.

In this file the change is small. The import moves to the tags `layerType` property, and the `when` subject becomes `layer.layerType`. The branches and the SplitClipInfo built from clip1.id stay as they are. Behaviour should not change, so the existing split tests should pass unchanged. One check worth adding pins that a base-media split still leaves clip1 at index i and clip2 at i + 1. Other files that use the old getters still need a look so nothing is left referencing them.